Several intent and deep-link paths misbehave at the edges. A cruise setting request (KEY_TYPE 12006) with a setting type other than 1 still reaches the engine. When the engine answers a map-download or rollback request successfully or with an error but without a data block, the client gets a null model or no proper reply instead of a default answer that says which request it belongs to. A msgType deep link leaves an action pending forever, and msgType 444 can crash on a message with no intent. All of these should be fixed and covered by tests.

Today ActionDispatcher sends KEY_TYPE 10064 and 12006 to the same CruiseSettingAction. The constructor only understands setting type 1, so any other type is still wrapped in an action and can end in a native call with nonsense arguments and a reply to the client. linkHandler reads message.intent.getData() with no guard, but a message posted by dispatch(type) has no intent, so msgType 444, which posts a link message, probably throws. MsgTypeAction only posts an app event, yet it stays in ActionDispatcher.pending waiting for an engine answer that never comes. JsonMapper.fromJson returns null when the answer has no data, so callers build replies from null.

For 12006 I return null from the dispatcher unless EXTRA_SETTING_TYPE is 1. I could put the check inside CruiseSettingAction, but by then the action exists and may already be registered, so it is cleaner never to create it. 10064 keeps its current path. For the link handler a null check that passes null to dispatchUri is enough. dispatchUri probably already copes with a null uri, but I still need to check that. MsgTypeAction calls setNeedResponse(false) in its constructor so it never sits in pending.

For missing data I make fromJson throw a JSONException rather than return null. Callers that catch the parse failure then fall back to their default model. That single change covers both the map-download success case and the rollback failure case, instead of adding null checks at every call site. I need to confirm that every caller of fromJson really catches the exception and falls back, because one that doesn't would now fail where it used to pass null along. I also want the rollback failure reply to keep its KEY_TYPE 60035.

In the tests I add a call to VoiceBridgeTest.bindControllerService() before MapApplication.instance.initAfterCheckSign(), both in ActionsTest.setUp and in the EngineCallbacksTest map-screen test, which calls init itself. My guess is that the init path needs the controller service bound under Robolectric. I'll confirm that when I run them.

The tests should pin down each edge. After 12006 with setting type 2, NativeCalls.calls stays empty and the reply count stays the same. A successful map-download answer whose payload is only {"protocolId":0} gives an RspMapDownloadModel with adCode 0. A failed 60035 answer with the same data-less payload still gives a reply whose KEY_TYPE is 60035. After a msgType=7 link the event fires once and no MsgTypeAction is left in pending. Dispatching msgType=444 doesn't throw, and the route link after it still starts with nativeRequestRoute.